Holding down one of the designer's arrow step buttons, such as the one that grows a label's width, fires its repeated actions from a background thread. Listeners then change Swing components off the event dispatch thread. Every repeated action should reach its listeners on the event thread, so that held buttons behave as safely as single clicks.

The repeat loop in GArrowButton runs on its own thread. Once the initial delay passes, it calls fireActionPerformed or superFireActionPerformed directly from that thread, picking one based on isFocusOwner, and then sleeps 100 ms. So every listener, including the designer panel's resize handlers, runs off the event dispatch thread. I want to wrap the firing in SwingUtilities.invokeAndWait instead of invokeLater. With invokeAndWait the 100 ms pause starts only after the listeners return, so slow handlers cannot pile up queued events and keep stepping after release. invokeAndWait throws InvocationTargetException, so the surrounding try needs to catch it. I'll rethrow the cause wrapped in a RuntimeException rather than swallow it. The existing InterruptedException handling stays as it is.

The test reaches growWidthButton in ControllerDesignerPanel by reflection and records SwingUtilities.isEventDispatchThread() from a listener. It starts the repeat with the focus check off, because the test's button has no focus, and holds for 800 ms so it runs past the 500 ms delay. It then asserts that at least one event fired and that none arrived off the event thread.